The transition-helper factory and its sibling factories are declared against types with unclear names (e.a.b_2, f.a.a_2, androidx.fragment.app.k_2). That makes them hard to read and hard to wire into the dependency-injection graph. These factories should use the standard Dagger factory and javax.inject provider types, and take the activity as a FragmentActivity, so they can be understood, maintained and composed.

ScreenTransitionHelperFactory holds two sources, one for the fragment-side object and one for AnimationManager. It implements e.a.b_2<ScreenTransitionHelper>, and both fields, the constructor and the static create method are typed with f.a.a_2. The first source is f.a.a_2<androidx.fragment.app.k_2>, and it is unclear what k_2 is. I'm replacing these with dagger.internal.Factory and javax.inject.Provider, and the first source becomes a Provider<androidx.fragment.app.FragmentActivity>. The same rename applies to TransitionNavigatorFactory, ActivityNavigatorFactory, the subscription presenter factories and the payment-card providers. They should all move together, because TransitionNavigatorFactory consumes a ScreenTransitionHelper source and the component passes providers between them. A partial switch would not type-check.

I'm keeping the field and parameter names, including fragmentManagerProvider, even though it now carries a FragmentActivity. Renaming it would spread no churn into any caller of create. The get() body probably calls get() on each source, and it still needs a look: it may hand the activity to a constructor expecting a fragment manager. I'm using fully qualified names here rather than imports, matching the neighbouring navigation factories. A test should build the factory with stub providers and check that get() returns a new ScreenTransitionHelper each call, reading each source once per call.